In OcrScanner, the field that holds the CameraSettings instance is named globalData. That name says nothing about what the field holds, and it makes the frame-detection path harder to read, since screen size and preview capture rect lookups appear to come from some generic global store. The field should be named for what it is, and the comments that refer to it should match. Behaviour must not change: frames are still dropped until prepareRecognize has set the settings, and the same geometry is computed.

Today the class keeps a private CameraSettings field called globalData. It is assigned once at the end of prepareRecognize, through CameraSettings.getInstance, and only after every parameter has passed. In preClearAndBorderDetect, a null check on it makes the method log "globalDataUtils is null!" and return. Only after that check does the method read getScreenSize and getPreviewCaptureRect from it. The name is a leftover that hides the type's purpose, and the comments near the assignment repeat it.

This is a pure rename to cameraSettings. It covers the declaration, the assignment, the null guard and the two getter calls, plus the two comment lines in prepareRecognize that describe the null-means-drop contract. The field is private, so no other file can reference it. Still, I want to search the rest of this class for any remaining globalData use beyond the spots I know about before I'm done. The log text "globalDataUtils is null!" is also stale, but I'll leave the message as it is. Someone may grep logs for it, and changing log output is outside a rename. I could also drop the field and call CameraSettings.getInstance at each use, but the null field doubles as the "prepared" gate that makes preClearAndBorderDetect drop frames. Keeping it as a field preserves that ordering.

There are no behavioural edge cases beyond keeping the null gate intact. The field's non-volatile declaration and its assignment order relative to ocrDir stay as they are. A test only needs to confirm that frames delivered before prepareRecognize finishes are still dropped without a crash, and that after preparation the preview capture rect is computed the same way as before.